The helpers for version name, device ID, random strings and flag icon lookup sit in an oddly named `IconLookup` class under a `v4` package. Callers across home, splash, sign and gift code should use a clearly named utility home instead, so the helpers are easy to find.

Right now `fetchVersion` calls `IconLookup.mvpGetVersionName(viewModel.context)` to pass the version name to `fetchVersionInfo`, and that class is imported from `v4`. The name says "icon lookup", yet the class also serves `getDeviceId`, `randomString` and `resourceId`. I don't know why it is named that way. The misleading home is the real problem. I'm moving these helpers under `util` as `MvpUtils`, matching the existing `mvp` prefix used for other names. In this file the only edits are the import and the call site.

I'm not adding a forwarding alias in the old location. Every caller gets updated: splash login, about screen, reward ad and reward count, FCM upload, sign and gift requests, `RegionAdapter` and `SignBroadcaster`. I still need to check for any remaining `v4.IconLookup` references project-wide. Behaviour must not change, so `runCatching` and the `no == 20000` check stay as they are. A test should confirm that the version name sent equals the package's version name. The build compiling with the old class gone is the main check.